The helpers that work on DialogRecommendRoute name their reference to it "route", even though it is the dialog fragment and not a route. This reads badly next to real route data such as polylines and search results, and invites confusion. Rename that reference across these helpers so it plainly names the dialog. Behaviour must stay exactly the same.

In InitMapMarkerDetail the constructor keeps the DialogRecommendRoute as "route". Through it the class reads and flips toDetail as a tap gate, checks isLogin, opens BsComplaintBus with the activity's supportFragmentManager, or shows dialogNotSignIn and calls onDismiss. After a one-second delay it reopens the gate. The same "route" name runs through initMap, InitMapCameraIdle, ParseShelterLambda, the search job and the bitmap and snackbar helpers. In all of them it is the fragment, with its map, binding, viewModel and lifecycleScope. Expressions like route.map or route.searchModel read as if the route owned the map, which misleads anyone working on the polyline or search code.

This is a rename only, so I change the private property and every use of it to "dialog" in each helper at once. Call sites keep passing the fragment by position, e.g. InitMapMarkerDetail(dialog, marker). I leave the tap gate, the delay, the ClassCastException risk on marker.tag and the try/catch around the reset exactly as they are. Any call site that passes the argument by name would break and still needs a look. Some comments still say "route.map", so those should be updated too. No new test is needed. The existing build and behaviour of the map, marker tap and search flows should stay the same.